In the normal conference activity, the immersive view has no UI session of its own. The immersive fragment registers its command handler for the Immersive session type, but no session of that type exists, so its commands go nowhere. Sessions also never learn when the activity's views have been built, so none of them can set up view-dependent state at that point. Both are needed for the immersive view to work.

ConfContextMgr builds an EnumMap of sessions per activity according to its group type. For CONF_NORMAL it currently creates only a Dialog session and an Invitations session, so a lookup for ZmUISessionType.Immersive returns nothing. The immersive fragment's handler registration then finds no session, and its UI commands are dropped. I'll add an ImmersiveSession to the CONF_NORMAL group, built with the same uiCommandRegistry and params as its siblings. The plist group probably has no immersive view, so I'll leave it as it is.

The manager already sends onDetach to every session in a group. I'll add an onUiAttached(activity) next to it that looks up the activity's group and calls onUiAttached on each session that is a ConfUiSession. The hook lives on that subclass, not on BaseUiSession, so plain sessions such as DialogUiSession are skipped. An activity with no group is a no-op. The activity still has to call this once its views exist, and that call site needs a look.

A test should check that a CONF_NORMAL activity gets an Immersive session, that onUiAttached reaches ConfUiSession subclasses (BaseUISession then calls initViews), and that an unknown activity is ignored.